When a viewer in a live room receives a room-type-change push, the "switched to room chat" tips dialog appears even when the new type is not room chat (for example type 1). This misleads viewers. The dialog should appear only when the room actually switches to room chat (type 2).

In BaseLivePresentImpl, the handler for the room-type-change push branches on the new type. Inside the room-chat branch it calls micConnectionHelper.viewerSwitchToRoomChat() or its counterpart, but view.showSingleButtonDialog with switched_to_room_chat and room_chat_switch_tips sits after that branch. So the dialog runs for every push, including a roomType of 1. The fix is to move the dialog call into the room-chat branch, after the mic helper call, so it only shows when the room really becomes room chat. I am not adding another guard on roomType, because the branch already expresses that condition.

For the test in WatchRoomTest, I enter a room and push 11009 with roomType 1. Because handling is asynchronous, I then send a chat line and wait until "hi all" appears in the chat adapter. That is my signal that the push has been processed. Then I assert that no shown dialog contains the room_chat_switch_tips text.